On the my-help screen, tapping the share button crashes when the user has no helpers yet (the helper list is missing). Also, after joining the activity, the stored data keeps no record of the newly returned join id. Sharing should work without crashing.

The btnShare click handler calls dataBean.helperList.size() and compares it to 3, and it does this with no check. When the server returns no helper list, helperList is probably null, so the click throws a NullPointerException instead of falling through to sharing. I only need to guard the condition so that a null list is treated as "not three helpers". That lets the existing else path run. I could default the list to empty where dataBean is built, but I don't know every place it is assigned, so I'm putting the guard at the point of use.

In the observer for ActivityJoinEntity, the dialog is built from entity.joinId, but dataBean.joinId is left as it was. Judging by the comment, the direct share in btnShare probably builds its link from dataBean.joinId. Storing entity.joinId there keeps any later share on the same join. A test should cover a null helperList, a list of exactly three, and one share after joining.